The equality and hashing helpers that model classes such as FbSliderVoteModel rely on live under the opaque name `_1JK`. That name says nothing about its role, so readers of equals and hashCode must dig to learn what it does. Give the helper class a descriptive name everywhere it is used.

Right now FbSliderVoteModel imports `_1JK` and calls `_1JK.equal` on mVoter inside equals. Its hashCode folds mVote and then mVoter into `_1JK.processHashCode`, starting from a seed of 1. Many other Parcelable models use the same calls, plus `checkNotNull` in builder constructors. Examples are PaymentsPollingMetadata, StoryviewerReply, XrayMetadataResponse and MfsSendToCodeCustomData. The class is a shared utility for generated models, and its name hides that. I am renaming it to GeneratedModelHelpers rather than adding a wrapper or an alias. A second name would leave two ways to write the same call.

The rename is purely mechanical. In each model, the import and every call site change together, and nothing else does. The seed, the field order and the set of fields compared stay the same, so hash values and equality results are unchanged. Every other file that imports `_1JK` still needs a look so nothing breaks at compile time. A useful test builds equal pairs of FbSliderVoteModel, including ones with a null voter, and checks that equals and hashCode still agree.